This consumer, like several related classes, still calls the `j$` backport helpers. It streams scope sets through `Collection$_EL`, builds composed consumers through `Consumer$_CC`, and imports `Optional` from `j$.util`. The code is therefore tied to that support library, harder to read, and out of step with the rest of the codebase, which uses the standard APIs. I want the class written against plain `java.util` types and ordinary instance and default methods. The query clauses and chained consumers must behave exactly as they do now.

Today the class reaches the standard behaviour only indirectly. In the branch that builds the component-name clause, the incoming object is cast to `ScopeSet` and handed to `Collection$_EL.stream`. The result is filtered with `SwitchPredicate2(5)` and collected with `Collectors2.toFixedSet`. Then one placeholder and one bound argument are appended per name. The `andThen` override switches on `kind`, and every case, including the default, delegates to `Consumer$_CC.$default$andThen(this, consumer)`. The imports also pull `Optional` from `j$.util`. None of this is wrong in what it computes, but it routes ordinary calls through static helper shims.

The direct forms are straightforward. The scope set is already a collection, so I can call `stream()` on it directly and keep the same filter and collector. For `andThen`, the class implements `Consumer` directly, so `Consumer.super.andThen(consumer)` reaches the interface default. That composed consumer runs `accept` on this instance and then on the argument, which is what the helper was standing in for. I could collapse the twenty-one identical branches into one return. I keep the switch as it is so that this stays a pure API swap and the per-kind structure is untouched.

The imports change to match. `java.util.Optional` replaces the `j$` one, and `java.util.Collection` comes in where `Collection$_EL` was. `Consumer$_CC` goes away with nothing in its place, since `java.util.function.Consumer` is already imported. I still need to check every other use of `Optional` in the class. Each value produced or consumed there has to be a `java.util.Optional`, or the types will not line up with the callers.

This cannot be done in one file alone. The same pattern appears in other classes, such as the dispatcher, the limit manager and the helpers class. Those use `Map$_EL.compute`, `Function$_CC.identity`, `DesugarAtomicReference.updateAndGet` and `j$.time` types, so they should move together. Otherwise types like `Optional` and `Duration` would be mixed across method boundaries. The build setup probably still has to support `java.time` and the default methods at the app's minimum API level. I should confirm that before relying on it.

For edge cases, the comment warns that every name left after filtering must be non-empty, or `checkNotEmpty` fails while the clause is half built. That ordering has to survive. Filtering still happens before the loop, so it does. An empty set still yields "IN ()", exactly as before. Duplicate handling depends on the collector, which I am not changing. `ScopeSet` needs to expose `stream()` through its collection supertype. That is probably the case given the old helper took it as a collection, but I will check.

A test should pin down two behaviours. First, for a given scope set, the SQL text and the bound arguments are identical: names the filter rejects are dropped, each remaining name gets one placeholder and one argument, and an empty set produces "IN ()". Second, `andThen` on several `kind` values returns a consumer that invokes this one first and the supplied one second. A null argument to `andThen` should still be rejected, as the standard default does.